Every screen that uses PullToRefreshManager has to cast it to LifecycleObserver before it can register it with a lifecycle. A missing implementation only shows up as a ClassCastException at runtime. The compiler should enforce this instead, and call sites should register the manager directly without a cast.

Right now each onInit callback calls lifecycle.addObserver(pullToRefreshManager as LifecycleObserver). This appears in ProcessingApplyListFragment, AgencyGoodsFragment, AllApplyListActivity, BaseLoadMoreBottomDialog and several other screens. Some comments even warn that the cast throws if the implementation is not a LifecycleObserver. The cast is needed because the PullToRefreshManager type does not declare itself a LifecycleObserver. So the guarantee lives only in whichever concrete class happens to back it. The fix belongs in the type. I'll make PullToRefreshManager a LifecycleObserver, which probably means extending LifecycleObserver in its declaration. I still need to check how its lifecycle callbacks are currently wired.

Once that holds, every call site can pass pullToRefreshManager straight to addObserver. The now-unused androidx.lifecycle.LifecycleObserver imports and the cast-warning comments go away. I could make the cast safer with `as?`, but that would silently skip registration, which is worse. I need to update every caller, including ones not yet touched. A compile check is the real test, plus one verifying that the manager receives lifecycle events after onInit.